The home tab's preference tabs code is written against JSON calls with short, unclear names (such as `a`, `j`, `i`, `e` and `b`) rather than the JSON library's documented methods. It also calls `getPeopleToMeet` with a sort argument, a name that is easy to mix up with the unsorted options request other screens use. Make this code build against the standard Gson API and the renamed API client, with no change in behaviour: cached tabs still appear at once, and the sorted list still refreshes and overwrites the cache.

Today the tab code first reads `KEY_MY_PREF_LIST_SORTED_JSON_V3` from preferences. If a value is there, it parses it into a `JsonArray`, builds the tabs from it and calls `fetchPreferenceTabs(false)`, so the network result only refreshes the cache. In the callback, the response is cast to `JsonElement` and the code returns early on a failed check. Otherwise it takes the `people_to_meet` array, writes it back to the cache whatever the `setTabs` flag is, and rebuilds tabs only when asked. `setTabs` walks the array by index and wraps each element in a `SuggestionToMeet`. The logic is sound. The trouble is that every JSON call goes through unclear single-letter methods that don't match Gson's public API, and the endpoint name doesn't say it returns the user's own sorted list.

I'll swap each call for its plain Gson counterpart, keeping the same meaning: `parse(...).getAsJsonArray()` for the cache, `getAsJsonObject().getAsJsonArray("people_to_meet")` for the response, `gson.toJson` for the write, and `size()` and `get(i)` in the loop. I'll call `getMyPeopleToMeetOptionsSorted("-score", ...)` so it stays distinct from the unsorted `getPeopleToMeetOptions` that `LikeMindedInterestFragment` and `PreferenceSelectionActivity` now use. A local helper to hide the JSON calls would only add a layer for no gain. The API interface rename and the `AppPrefs` accessor renames land in those other files alongside this. Other callers of the old names probably still need a look.

Edge cases stay as they are. A stored value that isn't an array, or a response with no `people_to_meet` array, would probably still throw, and I'm not changing that here. A test should pin down three things. First, a cache written with `toJson` parses back to an equal array. Second, `setTabs` creates one suggestion per element, in order. Third, a successful fetch overwrites the cache when `setTabs` is false and also when it is true.